Two comments in the custom-view activity have lines too long for the file's usual wrap width. One is the Javadoc on the handler that describes the RETURN_APPCONFIGINFO, SET_RADIO_CONFIG and APP_VIEWERR message codes. The other is the inline note next to where the radio-list adapter receives the handler. Re-wrap both so they read cleanly in side-by-side diffs and narrow editors. The wording and the code behaviour should stay as they are.

The handler's Javadoc explains three message codes. RETURN_APPCONFIGINFO carries an AppViewMsgInfo to render. SET_RADIO_CONFIG carries the chosen radio item as a String. APP_VIEWERR carries error text that replaces the page. The comment also says the loader thread, refresh and back report only through these codes, so view changes run on the handler's thread. Its first line runs well past where neighbouring lines break. The comment before the AdapterRadioList construction, which explains that the handler is passed so the adapter can post SET_RADIO_CONFIG, has the same problem on its first line.

I only move the line breaks and keep every word. I don't rephrase, because the content is accurate and rewording would mix a semantic edit into a formatting one. No code, no identifiers and no message handling change. There is nothing to test beyond checking that the file still compiles and that the comment text is word-for-word the same. Other files in this change may need the same treatment, and I still need to look at them.